Each module's job tests carry their own copies of the same screen helpers. The storage tests have a private helper class plus a local `body` method, and the record and purchase tests each re-declare `body`, `rows`, `column` and other readers. The copies have drifted. Menu opening in the storage tests knows nothing about menu groups, and one cancel-fetch step waits on the network request instead of on the screen. I want all job tests to use one common set of helpers for opening menu entries, reading tables, tapping text, waiting for dialogs and reading sent bodies, with no change to what the tests check.

Today the storage job tests import `cell`, `click`, `table`, `tap` and `texts` from a storage-only helper class. They call `StorageScreens.open`, `withText`, `dialog` and `waitFor` through it, and they define their own static `body` that asserts the last request exists and returns its "body" object. The record tests and purchase tests hold near-identical private copies of `body`, `rows`, `column` and friends. Three places now implement "read a SmartTable cell" or "get the last request body" separately. A fix to one, such as a timing fix, never reaches the others.

The plan is a single `Screens` class in the shared test package. Every job test statically imports from it, and the per-class copies go away. For this file that means dropping the local `body` and pointing the static imports at the shared `body`, `cell`, `dialog`, `open`, `table`, `tap`, `tapAny`, `texts`, `waitFor` and `withText`. The assertions themselves stay exactly as they are. The storage-only helper class is probably left without users afterwards, and I still need to check whether anything else references it before removing it.

The main behavioural difference is `open`. The old storage version took only an entry name and a first request, with no group. That worked while storage was the only module relying on it, but the shared menu groups entries under headings, and the list is a RecyclerView that lays out only the rows in sight. The shared `open(app, group, entry, firstRequest)` first scrolls the list looking for the entry and clicks the group only if the entry is not found, which means the group is still folded. This matters as an edge case. Several tests here open a storage screen and later open another one from the same group. Blindly clicking the group each time would fold it again and hide the entry. So every call here passes "仓储管理" as the group, including the `listAndDetail` helper.

Tapping by text moves to `tapAny`. The shared class also exposes `click`, `tap` and `slowTap`, which other modules use with their own meanings. Keeping the storage tests on one helper whose name says "any view showing this text" is probably clearer than reusing a name that means something narrower elsewhere. I need to confirm that `tapAny` matches what the old storage `click` did, including on dialog roots returned by `dialog("确定")`.

One step changes how it waits. In the cancel-fetch test, the second visit to the detail screen used to wait for `/getPlantrawReceiveById` to be requested and then called `idle`. A request being recorded does not guarantee that the "取消获取" button has been rendered. The first visit in the same test already waits with `withText(...) != null`, so the second visit should do the same. That wait is tied to what the tap actually needs. Just below it, the refusal message is still read by `dialog(...)`, and the check that `/iInvalidPlantrawReceiveById` was sent exactly once stays.

The existing tests are the verification, and they have to pass unchanged. That covers the warehouse creation that rejects an empty name, the finished-storage and raw-material tables, the status and action columns, the cancel-fetch flow and its refusal dialog, the duplicate-name check and the partition validation. They should run in one session so that back-to-back `open` calls into the already expanded "仓储管理" group get exercised. I should also run the record and purchase suites, since they now depend on the same shared `body`, `rows` and `column`.